The view factory API has misspelled names. The normal-view flag reads "NAMORL", the immediate flag reads "IMMEDIAT", and the teardown method is "destorySunView". These typos make the API awkward to find and easy to mistype. Callers should be able to use correctly spelled names, with the behaviour unchanged.

The factory's no-argument createSunView forwards SUNVIEW_FLAG_NAMORL. The type switch masks with SUNVIEW_FLAG_MAIN_MASK and matches that same constant to build the web view. destorySunView ignores null and otherwise calls destroy. I want to fix the spelling only. The constant values stay exactly as they are (0x0001 for normal, 0x0100 for immediate), so any stored or computed flag keeps its meaning and the switch still dispatches the same way.

Because the interface declares destorySunView, renaming it breaks every implementer and caller at compile time. SunViewFacDeco, SunViewFacWrapper's override and super call, ViewHisItem, PreloadPlace and ClearDataFragment all need updating, and so does the wrapper's comment. I will rename outright rather than keep deprecated aliases, because the compiler finds every use. I still need to search other files for SUNVIEW_FLAG_IMMEDIAT usages. A test should confirm that createSunView() still yields the normal web view and that destroySunView(null) does nothing.